The browse test that stops the API server and then triggers load-more is unreliable. It checks the list size right after the phone settles, but the app retries once and then shows the failure in the footer. The test should wait until loading has actually finished and failed, then confirm the list still holds 10 items.

Right now the test stops AppDriver.server, calls refresh.autoLoadMore(), and then calls phone.settle() before asserting that ids(phone) is still 10. The problem is that the app retries the failed load once, and afterwards the footer displays the failure for a moment. Settling probably returns before that sequence is over, so the assertion runs against an in-between state. There is also the restarted server and a second autoLoadMore later in the test, and these could collide with a request that is still pending. To avoid that, I want to wait on the condition that actually marks the end of the sequence: phone.waitUntil until the SmartRefreshLayout state is RefreshState.LoadFinish. I assert that the wait returns true, so that if it never gets there the test fails clearly instead of reading a stale list. After that I run frames(phone) so the footer's failure display gets to play out.

Separately, screens from earlier tests stay subscribed to the default EventBus, and that can send events to dead activities. The shared AppTest teardown therefore clears EventBus's defaultInstance through reflection, so each test starts with a new bus, just as it would in a fresh process. The test should pin down three things: the load actually reaches LoadFinish, the list stays at 10 items after the failure, and loading works again once the server is back.